When a word is opened from the search list, its history entry is still written through the old history database instance and tagged with the old current-dictionary setting. The storage and shared-preferences code has been reorganized around new static calls and a dictionary-type field. The search screen should record history the same way the rest of the app now does, so lookups keep showing up in History.

Right now SearchFragment, when it opens an entry at an index, fetches the word and the wrapped meaning from DictEngine. It then calls HistoryDatabase.getInstance().addToHistory with a HistoryEntry built from the word, the meaning, a "hh:mm a MMM dd, yyyy" timestamp and AppPrefs.currentDict. The reworked AppPrefs now exposes dictType as the field describing the open dictionary, and other callers use HistoryDatabase statically. This fragment is probably one of the places still on the old API, so it would no longer compile or would tag entries inconsistently.

I'll switch it to HistoryDatabase.addHistory and pass AppPrefs.dictType. Word, meaning and timestamp format stay the same, so the History tab still sorts and shows entries as before. I still need to check that addHistory exists with this signature, and that it also updates AppPrefs.historyList so the tab refreshes. A test should open a search result and confirm a history row appears carrying the current dictType.